When a thumbnail is saved to disk in ThumburlManager, the output stream is left open if compressing or flushing the bitmap throws. That leaks file handles over repeated thumbnail generation. The file stream should always be released, whether the write succeeds or fails.

Right now the thumbnail writer opens a FileOutputStream on thumFile and calls bitmap.compress, flush and close in sequence. If compress or flush throws an IOException or any runtime exception, execution never reaches close(), so the descriptor stays open until the stream is eventually finalized. Across many thumbnails that can exhaust handles or keep a half-written file locked. I'll wrap the stream in try-with-resources so it is closed on every exit path. A hand-written finally block would do the same job but is more verbose.

I'll keep the explicit flush and close inside the block. Closing a FileOutputStream twice is harmless, and it keeps the order the existing comment depends on. That comment says success is reported only after the stream is flushed and closed, and onThumburlSucess still runs after the block ends. I'm not changing how exceptions propagate. Whatever outer handling exists probably still catches them and still needs a look. A test should force compress or the stream to throw and then check that the stream was closed and that the success callback was not invoked.